On the debug settings screen, requesting a device log with a command goes through the project's own task-flow wrapper, which takes an unexplained extra argument. The request should run once on a background thread, with its result or error delivered on the main thread through plain RxJava.

Right now requestDeviceLog builds a TaskFlow around a FailureNotifier for the command, passes it an extra 2 whose meaning is unclear, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The threading is already standard RxJava. Only the source is custom, so its behaviour needs a look before anyone can say how many times the work runs or how failures are reported. I want the source to be a plain RxJava 3 Single built with Single.fromCallable around the FailureNotifier, leaving the scheduler chain as it is. TaskFlow can then drop out of this file's imports and Single comes in.

This only works if FailureNotifier is a Callable, which I still need to confirm. The subscribe consumers also have to fit the Single's success and error shape. A null result from the callable becomes an error in RxJava 3 rather than a value, so that case needs checking. A test should show that the callable runs exactly once per request, that the result arrives on the main thread, and that a thrown exception reaches the error consumer.